The top-up voucher screen still drives the old voucher input field and old helper widgets, and it behaves poorly. When a voucher is rejected, the field is wiped, so the user has to retype the whole number to fix one digit. After a successful lookup, only the card number is shown, not the voucher amount. Screen-reader users get no dependable focus cue after validation. The funds warning's amounts are not formatted like the rest of the app. The screen should move to the shared text box and warning components: a rejected voucher keeps the typed number in a visible error state, and a valid card shows both its number and its amount.

Today `showVoucherCardInvalid` asks `VoucherValidityChecker.isVoucherValid` whether the code is acceptable. When that returns false and a presenter exists, it reports a `ServerAmssErrorException` through `handleAppError`. It then calls `clearText` on the voucher field no matter what. Clearing is the user-facing problem: the rejected input disappears. `showVoucherCardDetails` only pushes `voucherCard.card` into the field. Both the submit-enable path and the finish-typing listener call `ValidationFeedback.showFeedback` to give feedback on the field.

I'm moving the binding's `voucherField` to `VoucherTextBox`, which exposes explicit states. A rejected code calls `showInvalidState`, which probably keeps the entered number on screen, instead of clearing it. A found card calls `setVoucherNumber` with `getCard()` and passes `getAmount()` to `showInvalidAmountState`. That method name reads oddly for a success path, so I want to confirm in the text box what it actually renders before relying on it. Deleting a voucher in `VoucherCardDeleteCallback` calls `showEditState` instead of `reset`. The finish-typing listener also switches to `showEditState` when `VoucherNumberFormat.format` produces an empty string, meaning no digits were typed, so the field stays ready for another try.

For errors, I could keep a validity check and then separately decide which dialog to show. It is simpler to let `VoucherErrorHelper.showErrorDialog` both decide and act: it returns true when it recognises the code and opened its dialog. Any other code falls through to the existing server-error report through `handleAppError` with the `TOP_UP_VC_VALIDATE_VOUCHER` Dynatrace action, and the null-presenter guard stays. The presenter now comes from `getBasePresenter()` here, in `onValidate` and in the review-button click, and the handler from `getHandler()` in `enableSubmitButton` and `showWarningView`, instead of reading fields directly.

Feedback becomes a plain `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)` on the field. It still runs 1000 ms after toggling the submit button, and it runs right away in the finish-typing listener. The toggle itself goes through `ViewExtensions.toggleEnabledState`. The warning posted after 10 ms now builds a `WarningFundsDetailsView` and fills `showFundsDetailsView` with the three amounts. Each amount is formatted with `R.string.text_general_float_amount` instead of `UiHeaderStateKt.format`. The message is set with `setWarning`, the view is attached with `addWarningView`, and tracking goes through `getDataCollector().trackDisplayMessage`. Because `WarningFundsDetailsView` inflates its binding during construction and `init` uses it, its inflation switches to `inflateInside`. `updateSumView` moves to `SumBarView` and drops the unused `requiredFunds` read. The loading dialog in the listener becomes `CustomLoadingDialog` with `ProgressDialogStyle`, still dismissed after 5 ms.

There are a few edge cases. A null presenter must still skip the error report, but the field must still enter its invalid state. An input that formats to empty must not be treated as a real number. The warning text must stay identical between what is shown and what is tracked, since both use `string`. Other screens that bind the old field type, or rely on `clearText` or `reset`, probably need a look too.

Tests should pin down three things. First, a recognised error code opens a dialog and does not call `handleAppError`. Second, an unrecognised code reports the server error once. Third, in both cases the field ends in the invalid state rather than being emptied. Further checks: `showVoucherCardDetails` passes both number and amount, deletion returns the field to edit state and disables submit, digit-less input resets to edit state, and the warning amounts come out through the shared string format.